The feedback screen lets the player pick a feedback type, but that choice is never sent, so every submission reaches the server without its category. Log reports and crash reports also never carry the player's name, even when "include username" is on. The feedback request should carry the selected type. Both report kinds should carry the username whenever the player opts in. That way we can triage submissions and follow up with the people who send them.

Right now postFeedback builds its JSON body from only the message and an optional username. postLogReport sends systemInfo, events and log. postCrashReport sends systemInfo, stackTrace and events. PacketLogReportScreen already works out a username from its includeUsername toggle, but it has no way to pass it in. The feedback screen's type dropdown value is likewise never used. So the client methods need wider signatures. I'll add a leading type parameter to postFeedback and a trailing nullable username to the two report methods. The null check copies the existing feedback one: the "username" key is left out entirely rather than sent as null, so anonymous submissions look the same on every endpoint.

I'm adding explicit parameters instead of having the client read the user or the settings itself. That keeps PacketHttpClient a plain request builder, and the screens stay in charge of consent. Every caller has to change together: the feedback screen passes typeDropdown.getValue(), and the log report screen passes its username in both the crash and log branches. The unit test that calls postFeedback needs a type argument too. The end-to-end tests should pin down that "type" matches the dropdown choice on each feedback, that crash and log reports include "username" when it is enabled, and that anonymous feedback has no username key.